Opening the video list sheet from a page, or showing the "failed" snackbar when resolving fails, can crash or misbehave. The resolver callbacks arrive off the main thread. The sheet and the error message should appear reliably, including on a second visit to the same page.

In BrowserActivity, onResolved builds a Bundle with the page URL and the VideoInfo, creates a VideoListFragment and calls show on the support fragment manager right away. onError shows a snackbar directly. The resolvers call both callbacks from their network thread. Touching the fragment manager or views from that thread is not allowed, so the sheet can fail to appear and the snackbar call can throw. I will wrap both bodies in runOnUiThread. That keeps the callback interface unchanged and fixes every resolver at once, instead of making each resolver post back to the main thread. getPageUrl is then read on the UI thread as well.

Other pieces need fixing too. The download database should not close itself inside its completable after endTransaction. The media sheets test should restore the proxy properties it changes instead of clearing them. The test should also open the vimeo page a second time with the config left unset. This shows that the cached result appears: the downloaded format's download button is GONE and the other one stays VISIBLE. Rows may fill in later, so the waits should check that a row is not null first.